Two things in the personal info screens need to hold. When a user changes their user name or real name and saves, the user info that the app keeps locally should carry the new value straight away, not just what the profile screen displays. In the house chooser, picking a different unit after a room is chosen should clear the room, as picking a different building already clears what follows it. Then saving without choosing a room again asks for one ("请选择房间号"). Otherwise stale profile data or a mismatched room can be saved.

The personal info job test edits the user name and the real name, presses the save button and waits for the editor to finish, and for the name it checks the result code. For the name it then checks the profile screen's user_name text, and for the real name it checks the backend's user_real_name. Neither check reads the user info the app holds locally through BaseActivity.readUserInfo. An editor could update the server and the displayed text while the cached user still has the old name. I want the editor to leave "小王" in getUserName and "王小五" in getRealName by the time it finishes. The editors' save paths probably need a look to see whether they write the cached user before finishing.

The house test picks building, unit and room in turn, and it already covers choosing another building, which clears the rest. It does not cover choosing another unit. Clicking the first row of the unit list again after a full selection should reset the room. If the room is kept, the saved house can pair a unit with a room from a different query. The unit click handler probably has to clear the room selection the same way the building handler clears both unit and room, not just reload the room list.

For the test I extend the existing flows rather than writing new ones, because the setup of a logged-in user and stubbed buildings, units and rooms is already there. The test is renamed to say another building or unit clears the rest. After the reselect, save must show the toast "请选择房间号" and the screen must stay open. Then, once the room list has rows again, picking its first row lets save finish with result code 40, as before.